The deck view code is hard to follow because its scroller, animation-end callback, view pool and refresh helper have opaque single-letter names, such as `d`, `c`, `e` and `f`. Readers of the scroll animation listener cannot tell what it holds or cleans up. The goal is self-describing names, with behaviour left unchanged.

The listener extends AnimatorListenerAdapter and keeps a reference to the deck scroller plus an end action. When the animation ends it runs the end action if there is one, and only then calls removeAllListeners on the scroller's animator. Today the scroller's type is `views.d`, the callback type is `views.c` and the animator field is `f`, so nothing in the file says what it is touching. I am renaming these to StackScroller, AnimationEndAction and `animator`.

This is a rename only, so the order has to stay as it is: the end action runs first and the listener cleanup follows. The code comment already states that order. Other places that use these types need the same renames, for example BigThumbnailView's wiring of the scroller's `callback`, the view pool and the delayed runner. Any remaining references to the old names probably still need a sweep. A test should cover a scroll animation that ends by running its end action and leaving the animator with no listeners.